Bar heights in the bar chart come out shorter than they should, because the scaled height loses precision at every step. For example, 3 out of 10 on a 495px track gives 147px instead of 148px. Bars should be proportional to progress out of progressMax, with rounding only at the end.

In setBarHeight, the bar height is the 165dp track converted to pixels by UtilsLib.convertDPtoPixel, divided by item.progressMax, then multiplied by item.progress. All of this is integer math. The division truncates first, and the multiplication then scales up that lost remainder. Bars end up too short, and the error grows with progress. A full bar (progress equal to progressMax) can come out below the full track height when the pixel count isn't divisible by progressMax. The fix is to multiply by progress first and then divide by progressMax, so truncation happens once, at the end.

I'm keeping integer arithmetic rather than switching to float and rounding. That keeps rounding-down behaviour consistent and avoids touching the cast logic. An int overflow from the multiplication would need a huge progress value, which seems unlikely here. A progressMax of 0 still throws ArithmeticException. The existing catch logs it through DebugLog.loge and the bar keeps its old height, so that part of the comment can stay as it is.

A test should pin 495px, progress 3, max 10 to 148, and check that progress equal to max gives the full pixel height.